The stock editor tests that open a new internal issue from the back-office menu each repeat the same setup on their own. Each one inserts the same operator, logs in, fires the NewInternalIssue menu action on a recording window, and casts the first shown panel to a DeliveryVisualEditor. This is repeated in the row-limits tests and the delivery-columns test. When that path changes, every copy has to be fixed by hand. The wanted result is for these tests to share one way of opening the issue editor. Each test body should keep only its own products, stock and settings.

In the row-limits tests, both methods open a Statement and insert the operator 'anna' with her product (and, in the stock-control case, her stock). Each then builds a MainAppFrame and calls logIn on it. It creates a BackOfficeMenuTest.RecordingMenuFrame, runs MiniMarketActions.buildActionMap(window).perform with the lowercased NewInternalIssue action, and takes window.shown.get(0) as the editor. The delivery-columns test does exactly the same. Only the product rows, stock rows and config flags differ between the tests. The rest is shared steps that fix how a logged-in operator reaches an internal issue.

I'll put the shared part in one static package-level helper in the delivery-columns test, since that test already owns the scenario, and call it from the row-limits tests. It takes the frame and the window, inserts the operator, logs in, performs the action and returns the cast editor. I'll keep the frame and window as parameters rather than creating them inside. The tests still build their own frame, so the helper only needs to fill in the login and menu steps. Moving it into a shared base class like ProgramDatabaseTest is probably too broad for something only these stock-editor tests use.

The ordering needs care. In the stock-control test, the config store flags KontrolaStanow and StanyUjemne are set before the frame is built, and that must still happen before the editor opens. It does, because the helper only runs after the frame exists. The operator insert moves after the product and stock inserts, which should not matter because the rows do not reference each other. The assertions stay as they are. The tests should behave exactly as before: the quantity limit, the non-numeric value, and the stock ceiling under stock control.